The listeners that animate the partner profile menu reach the enclosing listener's fragment reference and its counter through field names that don't say what those objects are. Those fields are getting clearer names, so every nested listener must follow without any change to the animation's behaviour.

Today, when this listener's animation ends, it sets the fragment's menuBackground to visibility 4 and calls increment() on the parent's counter. When it starts, it fades menuButton in, alpha 0 to 1 over 250 ms. A nested listener makes the button visible at start and increments the same counter at end. All of this goes through the parent's fields `fragment` and `counter`. Those fields are being renamed to `outer` and `limiter`, so each access has to switch to the new names or the code stops compiling.

I'm doing a straight rename rather than adding accessors or aliases. The fields are only read directly here, and keeping the old names alongside would leave two names for one object. The declarations in the enclosing listener need the same rename. Any other readers of those fields still need a look. The doubly nested listener also changes, reaching through `this.parent.parent`. Behaviour must stay the same. A test should pin down that after the animations finish, menuBackground is invisible, menuButton is visible at full alpha, and increment() has run once per listener end.